When an app's data source assignment is removed, the removal only changes the in-memory token state and is never saved back. The stale assignment can therefore return or persist. Removals should be persisted the same way additions already are, so that the stored token state matches what the app actually holds.

In AppDataSourceHelper, the loop over the token state's data sources removes a matching assignment from the list returned by tokenStateProvider.getTokenState().getDataSources() and then breaks. Removing while indexing is fine here because of that break. Only the add branch calls tokenStateProvider.updateTokenState() after setting the data source id and appending the assignment. A removal with no later add therefore leaves the persisted token state out of date. The nearby comment even records this: removals from other providers stay in the in-memory list.

The fix is to call updateTokenState() right after the removal, inside the same guarded block, and to reword the comment so it says the state is pushed on both add and remove. I'm not trying to batch everything into a single update at the end. The surrounding control flow is only partly visible, and matching the existing add path keeps each mutation self-contained.

If a remove is followed by an add in the same pass, the update now runs twice. That is probably harmless but worth a look. A test should remove an assignment and check that the persisted token state no longer contains it.